The string diff callback in the intro package extends a class with an unclear name, q_2.e_2, and overrides methods named only a and b. No reader can tell which check is item identity and which is content equality. It should use the standard RecyclerView DiffUtil item-callback names so its intent is clear, matching the other callbacks and observers in the project.

Right now StringDiffCallback extends q_2.e_2 and overrides a and b. Both cast their arguments to String and compare them with equals, so the two checks are identical. I'm treating a as the contents check and b as the identity check, because the commit adapter's callback follows that pattern: its a compares whole commits with equals, and its b compares ids. Since both bodies here are the same, the mapping cannot change behaviour. It only decides which name each body ends up under.

I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename the overrides to areContentsTheSame and areItemsTheSame. I'll leave the class raw rather than adding a String type argument, to keep the Object signatures and casts as they are. The commit adapter and the lifecycle observers are being converted to the same standard names, and anything that references q_2 probably still needs a look. A test should confirm that equal strings are both the same item and the same contents, and that different strings are neither.